The shared network call helpers no longer compile against callers that now expect non-null `Resource<T>` types, such as the insurance repository returning `Resource<List<InsuranceProvider>>`. They should compile and keep their current Loading, Success and Error behaviour, so the project builds again.

In `safeApiCallGenericFlow`, the flow builder infers its element type from the first `emit`, which is `Resource.Success`. The `catch` block then emits `Resource.Error`, which does not fit that narrower type. I'll give the builder the explicit type `Resource<T>` so that both emissions, and the Loading emitted from `onStart`, share one type. In the two Response-based helpers, `response.body()` is nullable, so `Resource.Success(response.body())` produces a Success of `T?` rather than `T`. Before, callers declared nullable payloads and that mismatch never surfaced; now they declare non-null ones.

Casting the body to `T` is a small fix and leaves the signatures alone. The cast is unchecked, though, so a successful response with no body probably still puts null into Success, as the existing comment says. A test should pin down what callers receive in that case. Callers passing `call =` also have to switch to `apiCall =`.